In chat, if I open the voice recorder, switch to another app before recording anything, and then come back, the first tap on the record button does not start recording. I have to tap again before it records. Leaving the app and returning is normal, for example to check a message or answer a call, so the recorder should be ready exactly as it was left. The first tap on return should start recording. Playback that was running when I left should still pause and resume from the same spot.

In `RECORD_PLAY_SEND` mode, `AudioChatPlayerFragment` calls `initializeAudioRecorder()` from `onStart`, and the comment there says this recreates the recorder every time the fragment starts again. `onStop` calls `pauseAudio()` unconditionally, and that sets the `iv_record` tag to PAUSE so the next tap resumes playback. `releaseAudioRecorder()` only drops the reference and never calls `release()` on the recorder.

Together these explain the symptom. When the recorder is open but nothing has been recorded, leaving the app still runs `pauseAudio()`, and the button's tag becomes PAUSE even though nothing was playing. On return, `onStart` builds a fresh recorder, but the tag still says PAUSE. The first tap is then treated as "resume playback" rather than "record". Only the second tap records. Each round trip also leaves the previous recorder unreleased.

One option is to keep recreating the recorder and reset the tag in `onStart`. That would hide the stale tag, but it would throw away recorder state on every background trip and keep leaking recorders. I prefer to fix each piece at its source. `onStart` creates the recorder only when `audioRecorder` is null, so it is made once and kept across stop and start. `onStop` pauses only when the tag is PLAY, so it no longer touches a button that was never playing. The existing playing case still pauses and resumes from the same position. Since the recorder is now long-lived, `releaseAudioRecorder()` has to actually call `release()` before dropping the reference. Otherwise the one place that gives it up would leak native resources. I update the comments in all three spots so they describe the new behaviour.

There are edge cases to watch. If the user leaves while a recording is in progress, the tag is neither idle nor PLAY, and `onStop` now does nothing for it. How a recording in progress should behave on stop still needs a look, and I am not changing it here. I also need to check where `releaseAudioRecorder()` is called, probably from `onDestroy` or when leaving record mode. After that call `audioRecorder` is null, so a later `onStart` creates a new recorder, which is correct. Calling `release()` on a recorder that was never prepared should be harmless on `MediaRecorder`, but I will keep the null-safe call.

The test has to go through the real launch path with the `HomeActivity` controller in hand, so it can drive pause and stop, then restart and resume. I can't use `HomeRun.start` as-is, so I repeat its steps inline: providers, clock, Play Store, camera, sign-in with `enable_chat` set, Splash launched with its component-enabled state restored afterwards, then `HomeActivity` built from the intent Splash started. The test goes to the Chat tab, grants `RECORD_AUDIO`, taps the attachment and the microphone, and waits for the `AudioChatPlayerFragment` view. The test lives in a class of its own, because a second launcher test in the same class was seeing the first one's state.

What the test must pin down is the user-visible contract. After `controller.pause().stop()`, a pause via `SystemClock.sleep`, then `restart().resume()` and idling, a single tap on `iv_record` leaves its tag as RECORD. That fails today because of the stale PAUSE tag, and it passes only if `onStop` leaves an idle recorder alone and `onStart` keeps it working.